There is no test that a chosen birthday later than the broker's work start is refused when no hire date is stored. The refusal and its toast message must stay pinned, so that a broker cannot save a birthday after they began working.

The screen tests in MineJobsTest already cover things like the profile name and the head picture upload. Nothing covers the birthday check in AbTimeCheck.checkBirthdayTime, which probably compares the picked date with the broker's stored dates and shows a toast when the date is not allowed. The case I care about is a broker with a birthday and a workingTime but no hire date. Here the check has to fall back to the work start as the upper bound. That fallback is easy to break quietly, so I want a test for it.

I set up the broker through the existing broker(...) helper, using a JSON of birthday 1990-01-01 and workingTime 2010-01-01 with no hire field. A pick of 2012-05-01 has to return false. ShadowToast must then show the text of R.string.tb_time_pick_3, and I read that string from resources rather than hard-coding it. A pick of 1991-05-01 has to pass, which proves the check is not simply refusing every date. I call the check directly instead of going through the date picker, which keeps the test small and steady.